The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does, and the "2" hints at a replacement for something older. Readers of the many adapters built on it have to open the class to learn its role. It should get a name that describes it, with behaviour unchanged.

Many row adapters in the app extend BaseListAdapter2. That includes NewsListAdapter here and, elsewhere, ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter and others. The common shape is a constructor taking a context, one item layout resource id and a list, with binding done through a ViewHolder that is kept as the row view's tag. So the class inflates a single row layout for every item. I'm renaming it to SingleLayoutListAdapter because that says exactly what it does. It also tells it apart from any adapter that would need several view types. I'm not changing its API or adding a wrapper alias. A thin deprecated subclass under the old name would leave two names for one thing.

This is a pure rename, so every import, extends clause and field type has to follow. That covers PopupMenu's adapter field, RecentLogActivity's field, the createAdapter return type in SchoolNoticeUnCheckedActivity and the ViewHolder javadoc link. NewsListAdapter extends the base class raw, and that should stay as it is. The compile is the real check: no remaining reference to the old name. The existing list screens should still render rows the same way.